Scrolling the grid of checkable items shows drawables on rows that have no image, because recycled views keep the drawable they were last given. Also, tapping an item while it is being removed or laid out again can crash. Each row should show only its own image, and such taps should do nothing.

In the bind logic of GridCheckAdapter, the name view gets a right-hand compound drawable only when the item has an image. When there is no image, nothing resets it. Because RecyclerView reuses view holders, a holder that once showed an image keeps that drawable when it is rebound to an item without one. The fix is to add the missing else branch and clear all compound drawables with nulls. Checked and activated state don't need this, since they are set on every bind.

In the click handler, the existing comment already says getAdapterPosition returns -1 during removal or relayout and that mDatas.get would then throw. Yet the handler still uses the value. I will return early on RecyclerView.NO_POSITION, before mPosition is assigned or any item changes state, so a stale click is simply ignored. Tests should cover a recycled row that goes from an item with an image to one without it, and a click delivered while the position is NO_POSITION.